The blur dialog's public methods for setting window animations and for showing with a live-screen blur carry a stray "2" suffix. This is confusing for anyone calling them. Give them plain names and update every dialog call site so the project still builds and behaves the same.

BaseBlurDialog exposes setWindowAnimations2, which writes the resource id into the window attributes' windowAnimations when a window exists. It also exposes showWithBlur2, which blurs a copy of the holding activity's content view. Without a holding activity, showWithBlur2 shows the dialog at once and fires the callback. The suffix is unclear and tells callers nothing. Its sibling showWithBlurBitmap has no such suffix, so the pair reads oddly. I'll rename them to setWindowAnimations and showWithBlur. I'm renaming in place rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour stays identical.

Every caller has to move together, or the project won't compile. In this fragment that means the setWindowAnimations2(0) call and the null-bitmap branch that calls showWithBlur2. The same applies to FavoritesDialog, ObjectProvider, DialogUtils, InterruptionMessageDialog, PopupMessageProvider and SignInWithGiftFragment. showWithBlurAndCallback in the base class also calls the old name. Javadoc and comments that mention the old names need updating too. The compiler catches stale call sites. I still need to check whether the Dialog base class already declares a setWindowAnimations, since a clash in signature or semantics would matter. Existing dialog display tests should keep passing without change.